The POST request constructor accepts any Object but only works with a BaseReq. Any other object compiles fine, then fails at runtime with a ClassCastException when the request is built. Callers should be limited to BaseReq at compile time, so misuse is caught early rather than crashing.

Right now JsonPostRequest's first constructor takes an Object m. It casts m to BaseReq inline to call method() for the URL path, which is appended to the base URL. That base comes from the "layaranak.api" system property or a fixed default. The same untyped object is then passed to AppUtils.toJson for the body. The comment even admits the cast throws for anything else. The fix is to make the parameter type BaseReq, drop the cast, and serialize req directly. I'm not adding an instanceof check with a friendlier exception, because that only moves the failure around, while the type system can rule it out entirely.

Callers that already pass BaseReq subclasses keep compiling. Any call site whose static type is Object or some other supertype now fails to compile and probably needs its own type tightened; I still need to look those up. The String-URL overload stays as it is, and a call with a null first argument could now match either overload, so those call sites also need a look. A test should build a request from a small BaseReq subclass and assert the URL ends with its method() and the body equals AppUtils.toJson of it.